The modify-mobile screen's data binding implementation has fallen out of step with the code around it. The abstract binding now exposes the countdown button as `getCode` and the text view as `tvVoice`. The implementation still refers to `timeButton` and `tipText`, and it still uses older names on the TimeButtonVM, BindingAdapters and ModifyPhone APIs, so the module cannot build. The implementation needs to line up with the current names without changing behaviour: click handling, two-way `codeSent` countdown syncing, the enabled state and the text view's visibility should all keep working.

Today the implementation for the modify-mobile layout wires some views through fields that the abstract `ActivityModifyMobileBinding` no longer declares. That class now has `tvVoice` in place of `titleText` and `getCode` in place of `timeButton`. The implementation clears tags on, attaches listeners to, and sets state on `timeButton` and `tipText`. Neither exists on the parent any more, so the module fails to compile. The `ActivityPhoneLoginBinding` pair is being reshuffled at the same moment.

The main work is renaming references, but each use has a particular meaning that I want to keep. In the constructor, the tag clearing has to target `getCode` and `tvVoice` so the views mapBindings found are released. In `executeBindings`, the `0x82` block attaches the four click handlers, including `sendCode` on the countdown button. The `0x8a` block drives `setEnabled` from `sendCodeEnabled`. The `0x83` block pushes `codeSent` into the button through `TimeButtonVM.setRun`. The block that attaches the listeners and text watchers also registers the run-changed listener on the button. All of these should point at `getCode`, and the visibility assignment should point at `tvVoice`. I am not adding fields to the implementation or rebuilding the flag layout. That would be a much bigger change, and the parent class already gives me the fields I need.

Several external calls have also been renamed, and I will follow those names rather than keep the old ones. The inverse listener for `codeSent` reads the button's run state back. It should call `TimeButtonVM.getRunState(getCode)`, because `getRun` is the old accessor. The click wiring should go through `BindingAdapters.setClickListener` instead of `setOnClick`. The visibility value is read from `modifyPhone.getCountdownSeconds()`, where it used to be read from `getTipVisibility()`. That value is still handed straight to `setVisibility`, so I need to check that the accessor really returns a View visibility constant as an observable the binding can register on at slot 2. If it returns a seconds count, the view would get nonsense visibility. The local still carries the `modifyPhoneTipVisibility` name, and the comments still mention tipVisibility. That is acceptable for now, but it is worth a second look once the accessor's meaning is settled.

There are a few edge cases to keep. The first pass sets `0x80`, so click handlers and listeners are attached even before anything changes. When no ModifyPhone is bound, the visibility falls back to 0, which is VISIBLE. The inverse listener has to keep its null checks on `modifyPhone` and `codeSent`, so that a countdown tick with no view model does not crash. The `ThirdClickCallback` doc comment should name `getCode` so it stays accurate.

Other things need a look as well. Any activity or fragment that reaches into the binding through `binding.timeButton`, `binding.titleText` or `binding.tipText` has to move to the new field names. The layout XML ids need to match `getCode` and `tvVoice` so the binding array indices line up. It is also worth checking that the new `getModifyPhone()` getter on the parent does not clash with anything in the implementation.

A test should inflate the layout with a bound ModifyPhone. It should check that clicking `getCode` invokes `sendCode`, and that setting `codeSent` starts the button's countdown while the button's own run changes flow back into `codeSent`. It should also check that `sendCodeEnabled` toggles the button's enabled state and that `tvVoice` takes whatever visibility the view model exposes. Binding null should leave `tvVoice` visible.